The API callbacks in BaseActivity still use a raw ApiCallback whose onResponse receives a plain Object, which the handler then casts to the expected wrapper type. The same applies to the share-word command and overseas-country lookups. Each callback should get its concrete response type directly, so a wrong type shows up at compile time instead of as a runtime cast failure. This should match how the other screens are being moved over.

In BaseActivity two requests pass an anonymous raw ApiCallback. The first is createShareWordCommand, sent when the clipboard text contains "₤". The second is getOverseasCountryName, used for non-domestic countries. Each overrides onResponse(Object) and immediately casts to CreateShareWordCommandEntityWrapper or OverseasCountryNameEntityWrapper before handing off to handleShareResponse or handleOverseasResponse. With the raw type, nothing ties the request to the type it returns. A mismatch would only surface as a ClassCastException when the response arrives. ApiCallback is evidently generic, since other callers are being parameterized the same way.

I'll parameterize each anonymous class with its wrapper type and let onResponse take that type. The casts go away, and the handler methods plus the share/overseas logic stay untouched. Adding a plain instanceof check would not fix anything; the type argument is the right tool. One thing still needs a look: whether the Settings methods declare their callback parameter generically. If they take a raw ApiCallback, this compiles but the checking is weaker. Any other overrides in these anonymous classes, such as error handlers, probably keep their signatures. A test should confirm that both paths still reach their handlers with the same wrapper objects as before.